The operator-type constants in the carrier utility are named OPERATOR_CODE_1, OPERATOR_CODE_2 and OPERATOR_CODE_3. These names say nothing about which carrier each one means. Readers have to check the comment or the MCC/MNC switch to find out. Rename them after the carriers they stand for (mobile, telecom, unicom), keeping the same values.

Today the class exposes OPERATOR_UNKNOWN plus three numbered constants whose values are "1", "2" and "3". The Javadoc above them maps these to 移动, 电信 and 联通. The switch on the SIM operator string returns them for the matching codes: 46007/46008 and the other mobile cases give 1, 46003/46005/46011 give 2, and 46001/46006/46009 give 3. Call sites comparing against OPERATOR_CODE_2 are unreadable without that mapping. So I'm giving the constants carrier names, OPERATOR_MOBILE, OPERATOR_TELECOM and OPERATOR_UNICOM, and updating the switch returns to use them.

The string values stay exactly the same. Anything that persists or sends these codes keeps working. I'm not converting them to an enum, because that would change the public String contract.

Because these are public static fields, every external reference to the old names has to be found and updated project-wide. That still needs a look. A test should keep asserting that representative codes map to "1", "2", "3" and "0" for unknown.